The temporary-parking fee screen and its presenter use names that describe the wrong thing. The amount field's callbacks talk about a "plate" even though it holds the amount due. The save call is labelled a fee "query", though it saves a temporary parking cost. These misleading names make the code hard to follow. The contract, presenter and fragment should use names that match what they actually do, with no change in behaviour.

Today `etPaidAmount`'s text watcher trims each edit and passes it to `presenter.onPlateChanged`. The presenter just shows it with a " 元" suffix. `requestFeeQuery` calls `PropertyApi.saveTempParkingCost` with amount and memo. On success it hands the trimmed data as feesId to `onFeeQueried`, which navigates to payment with the fixed name "临时停车费". `setPlateEnabled` toggles the amount field. There is no plate anywhere and nothing is queried, so the names are probably left over from a copied screen. I'll rename them to `onDueAmountChanged`, `saveTempParkingCost`, `onTempParkingCostSaved` and `setDueAmountEnabled`, matching the API call and the field's role.

These methods are declared in `FeeContract.Presenter` and `View2`, so the interface, `TempParkingPresenter` and this fragment must all change together. Otherwise the `@Override`s won't compile. I also need to update the comments, including the one in `onFreeCountLoaded` that mentions "the plate". Other implementers of `FeeContract` may exist and still need a look. The logic itself stays the same. A test should pin down that typing "12" sets the fee text to "12 元". It should also check that an `isFree` value of 1 enables the amount, second input and submit, and that any other value disables all three and shows the contact dialog.